When a user has forgotten their gesture password and types the SMS verification code into the validation dialog, nothing happens. Tapping cancel does not close the dialog either. The typed code should be sent to the cloud for checking so the user can go on to reset the gesture, and cancel should simply close the dialog.

Today ValidateDialogListener's two callbacks are empty. The confirm variant, a(dialog, validateCode), gets the typed code and drops it. The cancel variant, a(dialog), leaves the dialog open. The listener already has validateCallback, which holds the activity, the region code and the account. That is enough to ask LoginWithPhoneModel to verify the code with checPhonekCode. LoginWithPhoneModel now does real work in that method. It checks the phone number first, then checks that the code is not empty or blank. So I don't need to repeat those checks here. This differs from ResetDialogListener, which checks for an empty password itself before it calls checkEmailPassword.

The model takes a SafeHandler, but it answers through the callback. So I pass GesturePasswordActivity.IGNORE_MESSAGES rather than the activity's own handler, which keeps its message codes clean. The outcome goes to a ValidateCheckCallback that wraps this listener. That class probably still needs writing, and it should handle both success and error. Cancel just calls dialog.dismiss(). A test should confirm three things. A valid code leads to a checPhonekCode call with the region and account. An empty code leads to the model's error path. Cancel closes the dialog.